Tapping a special banner does nothing useful today: the banner's click handler has no Java body, so a tap can fail at runtime. A tap should open the special the banner was bound to, following that special's type, action and args, as other special entry points do.

Right now SpecialBannerAdapter$1 keeps the adapter and the Special it was built with, but onClick is declared native with no Java body. Unless something registers an implementation first, a tap throws UnsatisfiedLinkError. bindBanner creates this listener for each page and passes the item, so the listener already has what it needs. The header button listener and the small-banner listener in HomeFragment get the same treatment: they call IntentRouter.open with the special's name, type, action and args. I'll match that, so all special entry points route the same way.

For the context I'll use the adapter's activity through SpecialBannerAdapter.access$5000(this$0) and not v.getContext(). That way the router gets the activity the adapter was created with. The exact meaning of that accessor is unclear from its name, so I still need to check it. Using val$item, not reading back from the view, keeps the click tied to the item bound at construction, which is what the class comment promises. A test should bind a banner, tap it, and check that IntentRouter.open receives that Special's name, type, action and args.